Every composable that reads the local lifecycle owner wraps the `composer.consume(...)` result in an explicit `(LifecycleOwner)` cast. That cast is redundant noise, and it is repeated across many screens. The call sites should read the owner directly, with behaviour unchanged.

In `ParticipantScreens`, the non-skipping branch reads the lifecycle owner as `(LifecycleOwner) composer.consume(LocalLifecycleOwnerKt.getLocalLifecycleOwner())` and then goes on to resolve the `ViewModelStoreOwner`. The same cast shows up in the other screens, including `CalendarComposables`, `ResultScreen`, `PayrollScreens`, `NavigationScreens` and `ScreenContent`. `CollectionsIcons` even wraps it in extra parentheses just to call `getLifecycle()`. Presumably `consume` is now typed generically, so it already returns a `LifecycleOwner` for this local and the cast adds nothing.

I drop the cast at each of these call sites rather than add a helper. A helper would add indirection to the composition-local read for no gain. Other `consume` calls, such as the typography `Map` read in `ScreenContent`, keep their casts; I'm only touching the lifecycle-owner reads. I still need to check that the generic signature infers `LifecycleOwner` everywhere, including the fully qualified declarations.

Runtime behaviour is unchanged, so compiling is the real test. An existing screen test that observes lifecycle events would confirm the owner still comes from the same local.